The push SDK has no way to tell which device details have changed since the push server last confirmed them. The wanted result is that a device update sends only the values that now differ. Those values are the OS version, model name, language, time zone and app version. Sending only what changed avoids resending unchanged data and lets the update be skipped when nothing differs.

Before this, the helper object in this class offers things like a WebView feature check, but nothing compares the device's current details with those the server accepted. The comments say DeviceUpdateHandler stores the last confirmed values under keys such as SHARED_SAVED_DEVICE_OS, SHARED_SAVED_ANDROID_NAME, SHARED_SAVED_LANGUAGE, SHARED_SAVED_TIME_ZONE and SHARED_SAVED_VERSION_NAME. So I add a static function that builds the current values under the names the device update sends: device_os as "Android " plus the release, name, language, timezone and bundle_version. It reads each stored counterpart through e_2.V with a null default and returns a HashMap holding only the entries that differ. A Java caller can probably check isEmpty to skip the update, though that still needs a look. A field that was never saved reads as null, so it always counts as changed, which is right on first run. If getPackageInfo fails, the version falls back to an empty string instead of throwing.

I keep a separate map of update names to storage keys, and getValue throws if a current name has no storage key there. The handler that writes these keys after a successful update still needs checking, to confirm it stores exactly the same strings, including the "Android " prefix. A test should pin down three cases. Saved values equal to the current ones give an empty map. A single stale value returns only that key. An empty store returns all five.